Error codes and their messages, such as "ERROR CODE 1002:" with "Interrupted I/O operation occurred while attempting to access " and "ERROR CODE 1039:" with "Runtime Exception", are written out as string literals in every check class. These include the REST service, ping, telnet and HTTP checks and the scenario controller. The copies can drift apart, and a change to one code means editing many places. Each code/message pair should be defined once and used everywhere, and the text users see in errors and reports must stay the same.

In RestServiceCheck, each catch block builds a ProMonRecoverableException or a ProMonUnrecoverableException. It passes a literal code string ("ERROR CODE 1002:" for I/O failures, "ERROR CODE 1039:" for runtime failures) and a literal message. The result then goes to cem.complErrMsg, and the code is cut back out of that text by searching for "ErrorCode:". PingCheck, TelnetCheck and HttpServiceCheck repeat the same literals, so one typo in any of them would quietly change what the parsing and possible-causes lookup see. I want a single shared util class in edu.zallelix.promon.util, ProMonConstants, holding pairs like IO_ERROR_CODE/IO_ERROR_MSG and ERROR_CODE_1039/ERROR_MSG_1039, plus 1031, 1033 and 1036 for the other callers. A per-class constant would only move the duplication around, and an enum would force the exception constructors to change, which is more than this needs.

The constant values have to match the old literals exactly, trailing colon and trailing space included, or the error text and anything that parses it will change. I'm leaving the logger.error message strings alone; only the exception arguments move. Every other caller that still uses these literals needs a look so that the same pair is used everywhere. A test should check that each constant equals the old string. It should also check that complErrMsg output for a 1002 or 1039 exception still gives the same extracted error code.